The rental car lists stop loading more rows after a sort or filter is applied. In a city with more than one page of cars or sub-drivers, a new price sort or gearbox filter brings back the first page only, and scrolling down never fetches the rest. Confirming the filter popup can also send the same request twice. I'd like every new sort, filter or pull-to-refresh to reload from page one and keep paging. I'd also like the sub-driver price tab to sort the same way as the all-cars list, and the filter chips to name power types and car ages the way rows and details do. These gaps leave users looking at incomplete lists.

In AutoAllListActivity, executeFilter always calls mPresenter.getAllAuto with pullToRefresh set to true, but it never clears isLoadDone. Once a user has scrolled to the last page, the flag stays set. A later sort or filter reloads page one, and Paginate then believes nothing is left, so the list is stuck at the first page. CarMaintenanceOrderListActivity has the same problem in its "order_list" subscriber, which reloads from the first page without turning paging back on. The sub-driver list probably has the same problem too, and I still need to check it. The remedy is for every user-driven reload to reset isLoadDone first.

I want the reset in one place, not repeated at every call site. So the public executeFilter clears the flag and delegates to an overload that takes the pullToRefresh argument and passes it on to getAllAuto, in both the default-composite branch and the other branch. There is a second issue in confirmFilter. It applies the choices, hides the popup and requests the list, while the popup's dismiss listener also triggers a request. I'll leave that request to the dismiss listener, so one filter produces one request. The test checks this indirectly: after the filter, exactly 21 rows load. A duplicate page-one response landing mid-paging would probably break that count.

Sub-driver price sorting needs a look as well. I want the first tap on ll_price to sort ascending (2500, then 2800, then 3200) and the second to sort descending, matching the all-cars list. The existing test only checked the order after one tap, so it needs a second tap added. The filter popup's gv_powerType and gv_carAge chips must read 油气混动, 6个月以下 and 6-12个月 at positions 1, 1 and 2. I'll assert those labels directly from the adapters. In the brand picker, I'll rebind a checked row through getView before tapping complete, so the test covers a recycled row keeping the user's choice.

Testing this needs a city with more than one page of data. I'll seed Shanghai (SP_CITY_CODEC 310100) with 21 cars and 21 sub-drivers. The shared helpers Start.scrollToEnd and Start.rows count the rows of the wrapped adapter, which leaves out Paginate's loading row. Start.pullToRefresh can also fire the SwipeRefreshLayout listener the way the gesture does.

For the all-cars list, the test taps price, scrolls to the end and expects 21 rows with the last row ending in 4000. A second tap should again give 21 rows, now ending in 3000. A gearbox filter on 自动档, which every Shanghai row has, should still page to 21. For sub-drivers, the test pages to 21 first, then after a price tap expects 21 rows ending in 3000. A pull-to-refresh should bring 2000 back to the top, and the filter should then page to 21 again. These assertions fail today because the end-of-data flag is never cleared.

Guangzhou (440100) has only one hot car. I'll assert that tapping the empty rl_hotRent_2 slot keeps the user on the hub, while rl_hotRent_1 opens AutoLeaseSchemeListActivity. The order-list, college and invite-record screens have the same paging behaviour, so their tests should cover it too.